TapGestureListener imports AttachmentTouchListener under an unclear alias, n_2, and casts the long-press target to that alias. The same pattern shows up in other files. Readers can't tell which type is meant without checking the import. The code should use the real type name so it is self-explanatory.

TapGestureListener handles kind 2, the attachment long press. It casts `target` to `n_2`, which is only an import alias for AttachmentTouchListener, and then uses `target.recyclerView.findChildViewUnder(e.x, e.y)`. Anyone reading the cast has to scroll up to the import to learn what `n_2` is. The same short alias name also stands for CommentMapper in the requisition files, so it means different things in different places. That ambiguity is the real problem.

I'll drop the alias and import AttachmentTouchListener directly, then cast to it by name. Behaviour stays the same: the smart cast still lets me reach `recyclerView`, and presses on empty space still find no child. Renaming the alias to something readable would only leave a second name to keep track of. The other files with the same alias need the same cleanup. A compile check is the main test. A quick long-press test on an attachment row should show the handler still resolves the child under the touch point.